The comment-loading use case chains its repository calls through single-letter methods (`q`, `Single.s`) whose meaning is unclear. They are probably not the RxJava `Single` API the rest of the code expects. The chain should read in plain RxJava terms and behave exactly as before, so the comment pages, user lookups and returned response stay the same.

Today `GetCommentUseCase` fetches a comment page with the outfit id, page, limit and parent comment id. If the result is non-empty, it joins the authors' ids with commas, keeping duplicates, and calls `getInitialPageTrending`. It writes user details into the comments in place and emits the same `commentResponse`. An empty page skips the lookup and emits the response directly. Both chaining steps use `q`, and both emits use `Single.s`. Each lambda returns a `Single`, so the operator must be `flatMap` and not `map`, and the wrapping call must be `Single.just`. Using `map` would nest a `Single` inside a `Single`.

The same odd names probably appear in the other use cases (`GetReplyUseCase`, `CommentPostUseCase`, `GetKeyWordHistoryUseCase`, `GetTrendingUseCase`) and in `ProfileGalleryViewModel`. Those need the matching standard names, such as `onErrorReturn`, `create`, `onSuccess`, `doOnSubscribe` and `doOnSuccess`, so they all build against one API.

Tests should pin down three things. An empty page returns the original response without calling `getInitialPageTrending`. A non-empty page makes exactly one lookup, with the comma-joined ids including repeats. An empty user list still returns the same response object.